When connect is called while an earlier connect loop is still waiting on a slow socket open, the earlier attempt can still finish afterwards. It then replaces the shared socket and streams and marks the client connected, even though that attempt was supposed to be cancelled. The two attempts can end up with readers and writers on different sockets. A cancelled attempt should never take over the connection. Only the newest connect should own the socket and streams, so that messages go out on the connection the caller expects.

Today doConnect writes straight into NetworkUtil.this.socket as it builds the socket. It then fills outputStream and inputStream from it and sets connected to true. None of this checks whether the attempt is still wanted. connect cancels an earlier loop through netWorkinit. From how the retry loop is written, that probably works by pushing the old loop's maxretry to its limit, so the old loop stops retrying. But a thread already blocked inside socket.connect never looks at that. When the call returns, it overwrites the shared fields, and the new attempt may already have set them. That is the race.

I want doConnect to build and configure the socket in a local variable first. It should touch the shared fields only inside a block synchronized on NetworkUtil.this. Inside that block it checks whether maxretry has reached 20, the cancel marker. If it has, it closes the local socket and throws an IOException, so the attempt ends as a failure and leaves the shared state alone. connect itself becomes synchronized on the same monitor. Cancelling the old loop and the old attempt's check can then no longer interleave: either the old attempt commits before cancel runs, or it sees it was cancelled.

Limits: the lock covers only the cancel check, the field assignment and the connected flag. The blocking connect happens outside it, so a slow host does not block other callers of connect. Creating messageCollector and sendMsg stays outside the lock, as it is now. I still need to confirm that the retry loop treats the thrown IOException as an ordinary failure and does not log it as something worse. A test should cancel an attempt whose socket open is blocked, let it finish later, and check that the socket and streams still belong to the newer attempt.